The launch-count check in AppRater opens its preferences with a bare 0 that only a comment explains, and it stores the first-launch date in a boxed Long. This is a small readability cleanup: the code should say what it means, and the rating-prompt behaviour must stay exactly the same.

Right now checkLaunchCount calls getSharedPreferences("apprater", 0). A comment is needed only to explain that 0 stands for private mode. Passing Context.MODE_PRIVATE says the same thing directly, so the comment can go. The value is identical, so the preference file and how it is opened stay the same. Also, prefs.getLong returns a primitive long, but the result is stored in a Long. That means it gets autoboxed and then unboxed again for the date_firstLaunch == 0 comparison. A primitive long avoids the boxing and makes the comparison a plain numeric one.

Neither edit changes behaviour. The zero check still treats "no first launch recorded" the same way, and getLong never returns null, so dropping the wrapper loses no case. I should check whether date_firstLaunch is used later in the method in a way that relies on it being an object. That is unlikely, since putLong takes a long. No new test is needed beyond the existing launch-count flow still passing.